The photo editor's crop flow has three problems. Cropped images 650 pixels wide or wider come out with the wrong height, so they look stretched or squashed. When the source image cannot be written to a temp file, the cropper still gets pointed at a file that may not exist. When saving the cropped result fails, the screen reports cancellation but stays open. Users should get correctly proportioned crops and clean failure handling.

For crops whose croppedWidth is at least 650, the code scales to a target width of 650 but computes resizeHeight as croppedWidth / croppedHeight * 650. That is the inverse of the aspect ratio. Preserving proportions needs croppedHeight / croppedWidth * 650, so I swap the operands. Since setRectToRect uses ScaleToFit.CENTER, a wrong target rect probably leaves the bitmap size inconsistent with the content. A test should check that, for example, a 1300×650 crop becomes 650×325, and that a tall crop gets a height above 650.

In the setup path, mInputUri = Uri.fromFile(file) runs after the try/catch/finally, so it is set even when compress or flush threw an IOException. I move the assignment inside the try, after out.close(), so it only points at a fully written file. What a null mInputUri then does downstream still needs a look. In the save path, the IOException catch calls setResult(RESULT_CANCELED) and then carries on past the try. I add finish() and an early return in the catch; the finally block still closes the stream before the method returns. A test should confirm the activity finishes with RESULT_CANCELED when the write fails.